The payload builders for API requests name their lambda parameter `jsonObjectNode`. That name is misleading: the value is a `JsonBuilderContext` used to write fields, not a JSON object node. It should be renamed consistently across all payload classes to something that says what it is, such as `builder`. Readers would then stop mistaking these writers for tree nodes. The JSON output must not change.

The payload classes, for example `ListFoldersPayload`, implement `(JsonBuilderContext) -> Unit` and call `put`, `putValue` and `putArray` on a parameter called `jsonObjectNode`. The type is a builder context, so the name suggests a node in a parsed tree when the code is really writing fields. In `ListFoldersPayload`, "profile", "folder", "withArchived" and "batchInfo" are always written. "sortBy" and "order" are written only when they are non-null. I rename the parameter to `builder` in every `invoke` override: here, in `ListDocumentsPayload`, in the custom field and webhook payloads, and in the empty role payload objects. No call, key, order or null check changes. The rename only touches the lambda parameter, so call sites should be unaffected. Passing an argument by that parameter's name would break, but that seems unlikely for a function type. Other payload files probably need the same rename, and I'll grep for leftovers.

A search-and-replace could also hit nested lambdas that use `this`, so I keep the inner `value { ... this ... }` bodies as they are. Existing serialization tests should pass without edits. Comparing the JSON for a request with null `sortBy`, `order` and `batchInfo` before and after pins down that the output is unchanged.